The click listener on the follow-recommend screen refers to the RxJava single type and to Kotlin's null-check helper by short names that are unclear, so it is hard to read and does not match the neighbouring follow consumers and analytics logger, which are being moved to readable library names. I want this listener to use the same readable, fully qualified names, with no change in what happens when the user confirms follows: same request, progress handling, lifecycle binding and result handling.

Right now, when userIds is not empty, the listener calls friendshipApi.followUsers with a FriendshipListCreateRequest and keeps the result in a variable typed q3.a.v. It checks requireContext() with j2.y.d.i.b, chains g(...) with the hideProgress action from Dialogs.showProgressDefault, switches to AppSchedulers.main() with z, and checks that result too. It then binds it to the fragment's DESTROY lifecycle signal via U1 and subscribes with F, passing FollowCompleteConsumer and FollowErrorConsumer, before returning. When userIds is empty, nothing is sent. The only trouble is readability: those short type and helper names say nothing, while FollowErrorConsumer and FollowCompleteConsumer already implement io.reactivex.functions.Consumer.

I plan to change only the declared types and the null-check helper, to io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I will leave the method calls (g, z, U1, F) and the message strings as they are, so the chain behaves exactly as it does now. Renaming those methods too would risk a real behaviour change. I still need to check that Single and Intrinsics expose those same members. j.h.a.d.f.n.t.b.U1 keeps its unclear name for now. The consumers and FollowAnalyticsLoggerSecond get matching renames for the logging and analytics types. A test should pin that non-empty ids send exactly one followUsers request with those ids, that the complete and error consumers receive the outcome, and that empty ids send nothing.